The bridge method contracts in this package, "x.switchAppTheme" and its sibling theme and playback methods among them, are written against an older set of annotation and base-class names. Other bridge contracts in the project, such as the IM one, use yet another set. Two vocabularies for one bridge layer are confusing and make these contracts harder to read and keep in step. Move these contracts onto the bridge package's shared names. Every contract must keep exactly what it exposes today: method name, private access, key paths, required flags, defaults and enum options.

Today the "x.switchAppTheme" contract extends XMethodBase, parameterised on its nested parameter and result model interfaces. Those interfaces carry ParamModelAnno and ResultModelAnno. Each getter and setter is tagged with ParamField, and the string enums use EnumOption. "needRecreate" is optional and defaults to true through a DefaultValue of DefaultType.BOOL. "targetTheme" is required and limited to "dark", "light" or "followSystem". The result reports "currentTheme" as "light" or "dark", plus a required "isFollowSystem" flag. The class fixes its name as "x.switchAppTheme", sets an AccessLevel of PRIVATE in the constructor, and returns it from an overridden getAccessLevel.

What needs fixing is naming, not behaviour. These imports come from a package called X, and why it is named that way is unclear. Meanwhile the IM contract imports a different family, BaseIdlBridgeMethod, IdlField and SecurityLevel, for the same ideas. I want one vocabulary. The bridge package gives it: IdlMethod as the base, IdlParamModel and IdlResultModel for the model interfaces, ModelField for fields, StringEnumOptions for string enums, and MethodAccess for visibility. MethodName and DefaultValue keep their simple names but are imported from the bridge package too. The new base probably declares the visibility accessor as getVisibility, so the override has to be renamed and return MethodAccess, or the class will not compile against it.

I could leave thin aliases under the old names and switch imports later. That keeps two spellings alive, though, which is the very confusion this sets out to end. Rewriting the contracts directly is mechanical and easy to review. I keep the field named accessLevel and only change its type and the constant to MethodAccess.PRIVATE. That keeps the edit to the type change and the required rename. The "// X.XMethodBase" comment on the override becomes stale. It is harmless, but I may tidy it while I am here.

The contract semantics are where I have to be careful. Every annotation attribute has to carry over unchanged: isGetter, keyPath, required and isEnum. The default on "needRecreate" must stay boolValue true with DefaultType.BOOL, and DefaultType still comes from the registry core package. The result getter and setter must keep sharing the "currentTheme" key and the same "light"/"dark" options. The "isFollowSystem" getter and setter must also keep their shared key, and the "followSystem" request value must stay on the parameter side only. This contract has only string enums, so StringEnumOptions is the right replacement here. The IM contract also brings in EnumOptions, so the string and non-string option annotations need to stay distinct.

The same treatment applies to the sibling contracts in this package: "x.playNextAweme", "x.switchAppHighContrastTheme" and "x.isAppHighContrastThemeEnabled". Each needs the import swap, the base class change, the getVisibility rename and the MethodAccess constant. The IM contract moves too. Its SecurityLevel maps onto MethodAccess, and its Idl-prefixed field and option annotations map onto the bridge ones. Any concrete subclass or caller that invokes getAccessLevel on these classes still needs a look, because that method name disappears from them.

A test should pin down the contract as the registry sees it. For "x.switchAppTheme" that means the reported name and PRIVATE visibility. It also means that "targetTheme" is required and accepts only the three options, that an absent "needRecreate" reads as true, and that the result only accepts "light" or "dark" for "currentTheme" alongside a required "isFollowSystem". Similar checks on the sibling contracts would catch a dropped required flag or a mistyped keyPath introduced by the rename.